After the home screen activity is recreated, for example after a rotation or after the process is restored, the bottom navigation misbehaves. A second Explore fragment can be stacked over the restored one, and switching tabs can show or hide a fragment that is not attached. Tabs can end up overlapping or blank. The home screen should come back showing the tab the user was on, and tab switching should keep working with the restored fragments.

Today the setup code always adds `navExploreFragment` to `R.id.nav_host_fragment` and commits with `commitAllowingStateLoss`. On recreation the fragment manager has already restored its fragments. So the add puts a second Explore on top of the restored one. `activeFragment` also starts as the freshly built Explore instance, not the fragment that is actually visible. The tab switch function looks up `f` by tag but then calls `transaction.show(fragment)` and sends the broadcast to `fragment`. When `f` exists, `fragment` is usually a new field instance the manager has never seen, so the real fragment stays hidden. The function then stores that detached instance in `activeFragment`, and the next `hide` call misses too.

My plan is to check for a restored Explore by tag before adding it. If one exists, I skip the add and take `activeFragment` from the manager's fragments: the first one in `nav_host_fragment` that is not hidden, falling back to the restored Explore. In the switch path I use `f` for `show`, for the broadcast and for `activeFragment`, and keep `fragment` only for a first add. I could replace the member fragment fields with the restored instances instead, but resolving through the manager by tag is the smaller change. The fields themselves probably stay stale after restore, and that still needs a look. A test should recreate the activity on a non-Explore tab and confirm that exactly one fragment per tag exists and the same tab is visible. It should then switch tabs and check that the hidden and shown fragments are the attached ones.